The atlas-wide setters `setAllFiltering` and `setAllWrap` take a boolean parameter named just `l`. From the signature alone, a caller cannot tell what `true` means. The parameter names should say what `true` selects: linear filtering, and clamp-to-edge wrapping.

Both static methods in AtlasManager loop over `atlases` and forward a single boolean to each TextureAtlas, to `setFiltering` and `setWrap` respectively. The name `l` hides what true selects. In TextureAtlas.setFiltering the value is stored into the `linear` field, so true means linear filtering. For the wrap setter I read true as clamp-to-edge, though I should confirm that against `setWrap` before settling the name `clampToEdge`. Renaming the parameters makes the signatures self-documenting at no cost, and it is simpler than adding enums or separate methods.

TextureAtlas.setFiltering gets the same rename. Its parameter `linear` would then shadow the field, so the assignment has to become `this.linear = linear`. Otherwise it would assign to itself and the field would never change. That matters even though the method reads `linear` right after to choose the cpuBacked path, since there the parameter gives the same value either way. A test should check that after calling setFiltering the field holds the new value. Behaviour should not change otherwise.